A snapshot creation request can only say which tables to snapshot, at what timestamp, and which snapshot type to take. It cannot name other structures to include, where the snapshot should be written, or which encryption provider to use. Those choices need to travel with the request, and leaving any of them out must still work.

Right now CreateSnapshotMessage carries tableNames, timestampLong and snapshotTypeOrdinal. A node that receives the request has no way to learn about other structures, a destination or an encryption provider. I'm adding three accessors to the message interface: structureNames, destination and encryptionProviderName. Each one gets @Nullable, so an absent value simply means "not specified". That keeps plain table-only requests valid and avoids inventing sentinel values such as empty strings. I'm not packing the options into an existing field, because separate typed fields serialize cleanly and read clearly at the call site.

The implementation class has to store and return the new fields and include them in equals and hashCode. The new restore message already uses structureNames, source and encryptionProviderName in the same style, so the two stay aligned. I still need to check that the serializer, the deserializer and the builder handle null for all three fields. Tests should round-trip messages with each field set and with each field null, and confirm that equality takes the new fields into account.